The margin ruler's tap-to-open step, which turns a frozen row into a screen rectangle, rests the thumb and opens the app, is a closure buried inside the large MarginRuler composable. It should live with the other margin pieces in their own files, usable from the ruler, with unchanged behaviour.

Today MarginRuler defines a local `open` function. It builds a rect with `land.screenRect(keepBack, freeze.rowTop(slot), keepFront, freeze.rowTop(slot) + freeze.row)`, calls `thumb.rest()`, then calls `controller.open(tile, rect)`. It remembers `::open` keyed on land, keepBack, keepFront, thumb and controller. A `MarginOpenNow` class already exists, but it is private and delegates to an `openTile` that this file probably lacks. The supporting types (HomeSpot, Thumb, MarginGestureHandler, UnderClock) are also private to their files, so the ruler cannot reach them.

My plan is to make MarginOpenNow internal and put a private top-level `openTile` beside it, holding the same rect, rest and open order. In the ruler I remember a MarginOpenNow instance under the same keys, and it still passes through rememberUpdatedState so the gesture coroutine reaches the newest one. A plain top-level function would also work, but the class keeps the captured row span and collaborators together. HomeSpot, Thumb, UnderClock and MarginGestureHandler need to become internal too. A test should check that the rect spans rowTop(slot) to rowTop(slot) plus row across keepBack to keepFront, and that the thumb rests before the controller opens the tile.